The incremental update step of SymmetricCipher does not work. The first call fails because the internal buffer is null when data is copied into it, and later calls write past the buffer's end. The method also always returns null. Update should accumulate output correctly and return the data it produced.

Right now the update path calls this.symmetric.update(data). When this.buffer is null it then copies into that null buffer, which throws. When the buffer already exists it copies to offset this.buffer.length, which is out of bounds whenever out is non-empty. Either failure probably lands in the catch block and comes out as the "Generate Crypt Data Fail" USToolkitException. On top of that, the method returns null even when it succeeds, so callers never get the update output.

My fix is this. When the buffer is null, allocate it at out.length before copying. When it already exists, build a new array of this.buffer.length + out.length, copy the old contents first and out after them, then replace the buffer with it. A ByteArrayOutputStream would also work, but I'm keeping the byte[] field so the other code that reads this.buffer probably doesn't have to change. The method then returns out.

One edge case needs a check: symmetric.update can return null for short input, and out.length would then throw. Tests should cover one update call, several calls that accumulate in order, and a non-null return value.